The per-node feature that measures how much a node's links change across a loaded graph series always reports 0 and prints "No series for …", even when a series is loaded. Even when it runs, it counts every child rather than only strong links. Colouring or sizing nodes by this change is therefore useless.

In getNumber the code reads panel.graphSeries from the IDisplay. That name is a field declared on the interface and set to null, so it is an implicit static final constant. It never reflects the panel's real series. The null check always fires, and the method returns 0. Reading the field through a cast to the concrete panel would tie FeatureMap to one display class. Since IDisplay is becoming getter-based (getGraphSeries, getBackgroundColor), I call panel.getGraphSeries(). The null branch still matters, because a panel with no series loaded can still return null.

With real data flowing, the oldNotNew arithmetic also has to be right. It subtracts raw child counts, but newNotOld counts strong links only, and the loop already has oldLinkTotal and newLinkTotal for that. Mixing the two kinds of count gives a wrong oldNotNew, so I use the totals and reword the comment's 3 - 4 + 2 = 1 example to match. A test should load a short series with known strong-link changes and check the returned diff, including a case where a node has weak links.